Our Robolectric tests wait for background work and the stub server in several different ways. Some classes have a private polling loop that quietly stops after a fixed number of tries. Others go through a helper in the "me" package that fails with "timed out".

These waits behave differently, and some can hide a hang. I want one shared wait used by every test, this one included.

This test waits through Me.await after clicking submit, both for the screen to finish and for the "该订单不能评价" toast. Elsewhere, DealsTest and FavoriteActivityTest each carry their own until(). It tries up to 200 times, sleeping 20 ms and idling the main looper for 50 ms of fake time, then returns whether or not the condition held. Accounts.await instead loops with a ten-second wall-clock deadline, asserts "timed out", and calls idle() without moving the clock. So a test passed by one helper could stall under the other, and an until() that runs out falls through to a later assertion with a misleading message. The tests already use AppHost for AppHost.next, so the shared wait belongs there.

I'll switch this file's three waits to AppHost.await and import AppHost. Me stays, since Me.get still reads the order's is_comments.

The shared helper has to cover both callers. It should advance the looper clock so delayed posts run, as until() did. It should also fail loudly on timeout, as Accounts.await did. Once the old helpers are gone, unused imports like Looper, Duration and Callable must come out too.

Whether Me.await remains or has other callers still needs a look. The tests should still show the "already rated" path keeping the screen open with submit enabled.